On the map screen, the reverse lookup of the map centre's address blocks the UI thread. The geocoder can wait on the network, so panning the map or pressing the GPS button can freeze the screen. The lookup should run in the background, with results applied in the order the lookups were made. There is a second problem. When the new point's lookup returns no address, the previous point's address stays visible, so a stale address sits beside a new point. Also, moving the camera before the map is ready should do nothing instead of failing.

Right now updateAddress reads the camera target and calls Geocoder.getFromLocation on the calling thread, which is the UI thread. If the call returns without an IOException, the method stores latitude and longitude. If the result is non-empty, it writes "address  country" into tvAddress and shows the title and address views, or hides both when either part is null or empty. An empty or null result leaves tvAddress with whatever text it already had. So the blocking call sits on the main thread, and an address-less point inherits the last point's text.

I'll move the lookup onto AsyncTask.SERIAL_EXECUTOR and hand the result back with runOnUiThread. I'm choosing the serial executor over a thread pool or a fresh Thread per call because updates can fire quickly as the camera moves. Running them one at a time means results reach the UI in the same order the lookups were made, so an older point can't overwrite a newer one. The camera target and the Geocoder are captured on the UI thread before submitting. The writes to latitude, longitude and the bindings all happen inside the UI-thread runnable, so no view or field is touched from the worker. On an IOException the stack trace is printed and nothing is posted, which keeps the earlier rule that a failed lookup leaves the previous point and address as they were.

For the stale text, I clear tvAddress before examining the result. An empty result then shows no text but keeps the address area's visibility unchanged, as before. A full result still sets the text and shows both views, and a partial one still hides them. I'm leaving the visibility rules alone; only the text is reset.

moveCamera calls map.animateCamera. Something can probably call it before onMapReady has set map, for example when a saved point or the current position arrives first, and that would hit a null. A null check that skips the move is enough there. I still need to look at the other callers of map to see whether any share this timing problem. updateAddress itself dereferences map, and I'm assuming it only runs after the map exists.

The tests need to wait for the executor, since the address no longer appears synchronously after the activity starts. A helper that drains SERIAL_EXECUTOR, probably by posting a latch and then idling the main looper, should follow each start and each GPS click. The shadow geocoder should record whether it was ever called on the main looper, and the test should assert that it never was. It should also be able to return an empty list on demand. Then the test can show that after the real address has appeared, clicking GPS on a point with no address leaves tvAddress empty. The later steps that name and save the place should keep working once lookups are awaited.